Presenters across the app extend a base class named BasePresenter2. The "2" suffix suggests a second or transitional version and makes the code confusing to read. The base presenter should carry the plain name BasePresenter, and every presenter, including MobilePasswordLoginPresenter, should use that name.

MobilePasswordLoginPresenter extends BasePresenter2<MobilePasswordLoginFragment> from com.netease.gacha.module.base.presenter. It implements LoginClickContract and passes its fragment to super. Its only job is to switch to the code login page. Many other presenters use the same base in the same way: NewGuidePresenter, IntroPresenter, PickCirclePresenter, UserInfoPresenter and others. The "2" suffix adds no meaning, so the plain name BasePresenter is the one to use. For this class the work is only the import and the extends clause. The constructor and the contract stay the same.

The rename has to reach every subclass at the same time, or the build breaks. One caller, DiscoveryArticlePresenter, imports the base from com.netease.gacha.module.base.mvp and not from the presenter package. I still need to check whether that is a second class or a stale path, and whether an older class called BasePresenter already exists and would clash. The main test is that the project compiles. I should also run a quick check that this presenter still receives its view and switches pages.